Every network call in the course, examination, feedback and personal screens passes a literal 200 as the success code to the response transformer. The success code should be defined once and shared, so a change to the backend's convention does not mean hunting through each screen.

Right now ExaminationDataAct's request for examination data types composes RxTransformers.defaultTransformer(200). Many sibling screens do the same with the same bare 200: MineExaminationDataAct, CourseDetailsAct, CourseDetailsVideoFragment, FeedBackAct, MineCourseVideoAct and AllExaminationDataFragment. Nothing ties these copies together, so the success value lives in nine places. I plan to use a shared AppConstants.SUCCESS_CODE from the common package and replace each literal with it, importing AppConstants in every file that uses it. A default inside RxTransformers would be another option, but keeping the argument explicit leaves the existing transformer signature alone and touches only call sites.

The constant probably needs to equal 200, or behaviour changes for every request. I still need to check its value in AppConstants. A search for any other defaultTransformer(200) call elsewhere in the project would catch stragglers. A test should confirm that a response carrying the constant's value still reaches onSuccess, and that a different code still takes the error path.